The ad dialog container is added over the activity with bare -1 layout values, and the comment has to explain that -1 means MATCH_PARENT. Readers should see the full-screen intent directly in the code. The runtime behaviour must stay the same.

In showDialogAd1 the container is inflated once from activity_nav_dialog_more_styles and passed to activity.addContentView. The layout params are RelativeLayout.LayoutParams(-1, -1). The doc comment explains the -1 for the reader, which shows the literal is not self-explanatory. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. Its value is -1, so the container still fills the screen and behaves exactly as before. Once the constant carries the meaning, the parenthetical in the comment is noise, so I'll drop it. The reuse and INVISIBLE-until-layout behaviour stays untouched.

Other files are getting the same cleanup. The SDK check of 19 becomes VERSION_CODES.KITKAT, and the splash orientation argument of 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Nothing new needs testing. A quick check that the dialog still covers the full activity content is enough.